The barcode reader's history screen can only list saved codes and let the user pick one to reuse. There is no way to remove a single entry or clear the whole history, so stale or unwanted codes pile up. Users should be able to delete one entry or all of them.

Today `reloadData` launches a coroutine that maps `useCase.getHistories()` into `YLBarcodeReaderHistoryCell`s. Each cell gets one callback, which ends the activity with that row's code. Nothing ever removes a history. I'll add `deleteHistory(code)` and `deleteAll()` to the use case, passing them through to the repository. The fragment layout gets a "delete all" text view above the list, bound to `onClickDeleteAll` on the view model. The cell gets a second lambda for its delete button. That cell class and its row layout also need to change, and I should look at them.

After each deletion the list has to reflect the repository. Rather than patching `cells` locally, I'll pull the mapping into a suspend `load()` and call it from reload, from per-row delete and from delete-all. Refetching is simpler, and the list can't drift from storage. The cost is one query per delete, which is fine at this size.

Since rows are keyed by code, deleting by code probably removes every row with that code, if duplicates exist. Tests should check that deleting a row leaves the others listed, that delete-all produces an empty list, and that tapping a row still finishes with its code.